Every manager class in the framework (more games, ads, analytics, expansion files, virtual currency, and others) keeps its own copy of the same backend bookkeeping. Each one creates a backend through the factory and stores it under its module identifier. Each looks it up again to run calls on the UI thread, and each removes it and disposes of it on the UI thread. Fixing or changing this behaviour means editing every copy. The managers should share one implementation while each manager's public methods keep behaving as they do today.

In MoreGamesManager, `sBackends` is a `HashMap<String, MoreGamesBackend>`. `create` calls `BackendFactory.create(MoreGamesBackend.class, ...)`, stores the result only if it is non-null, and returns whether it was non-null. A private `BackendCall` interface and a `post` helper fetch the backend by identifier and run the call through `FrameworkWrapper.getActivity().runOnUiThread`. If no backend is registered, the call is silently skipped. `dispose` removes the entry first, then runs `dispose` on the UI thread. ExpansionFileManager, VirtualCurrencyManager, AdManager and AnalyticsManager contain the same code, differing only in the backend type.

I want a single generic registry, parameterised by the backend type and given its `Class` so it can call the factory itself. It will offer `create`, `post` and `remove(id, call)`. A base class for the managers won't work because every manager is all static methods. A shared static helper taking a map would still leave the `BackendCall` interface copied into each manager. With the registry, each manager keeps one field and delegates to it. `dispose` becomes `remove` with `MoreGamesBackend::dispose`, and calls that take arguments, such as AdManager's `setAdVisibility`, pass lambdas.

The semantics have to stay exactly the same. A failed creation returns false and registers nothing. Posting to an unknown identifier does nothing. Removal must take the backend out of the map synchronously, before the UI-thread dispose runs, so a `post` issued afterwards is a no-op. The backend lookup also has to stay on the calling thread. The manager files no longer need to import `BackendFactory` or `FrameworkWrapper`, and the other managers need the same conversion. A test should check those three behaviours against a stub backend.